The "Mine" screen has three problems. Avatar URLs outside the special avatar host get the 256x256 size parameters glued straight onto the URL with no "?" or "&", so the image request is malformed. After the fragment's view is torn down and rebuilt, the screen stops receiving EventBus events. A profile load that ends with no profile can still try to open the profile dialog. Avatars should load at the requested size, events should keep arriving after the view is rebuilt, and the dialog should only open when there is a profile.

Right now the avatar loader appends "w=256&h=256" directly to any URL that lacks the "avatar.example" marker. A plain image URL therefore ends up with the parameters fused onto its path, and one that already has a query gets them fused onto its last value. I'll pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". The view models doing the same resize in `resizePicUrl` and in `MineViewModel` have the identical bug, so they get the same fix, and the nearby comments change to match. A URL ending in "?" would come out as "?&w=…", which is harmless. Tests should cover a URL with no query, one with a query, and the marker-host branch, which must stay as it is.

EventBus registration happens in `onAttach`, but the comment says it is undone in `onDestroyView`. Those are different lifecycles. When the view is destroyed and recreated without a detach, the fragment unregisters and never registers again. I'll move the registration into `onCreateView`, after `initView`, so each register pairs with the existing unregister. A test should recreate the view and check that an event is still delivered.

The profile callback opens the dialog when `showOnLoad && isVisible()`. `userProfile` is probably assigned only on success, so a failed load can reach `showProfileDialog` with a null profile. I'll add a null check to that condition and test a null-profile load with `showOnLoad` set.